The quote tests need splitting: the favourites test (E5) should move into its own test class. The app keeps the download screen's state and quote.db's helper in statics, so only one download can run per process, and each test class runs in its own process. Both the new class and the existing tests need the same "wait for the download screen to finish" step. Today that step is copied privately into each test class, which means a third copy would be needed. It should become a single shared helper for all of them.

DevotionalQuoteTest and QuoteTest each define the same private helper pair. The waitFor part loops up to 600 times: it sleeps 10 ms, then calls AppDriver.idleFor(200), and stops early once DownloadFragment.terminalStateSent is set. It then asserts "timed out" if the flag never came. After that, awaitDownload idles another 2000 ms, reads download_status_text, asserts that DownloadFragment.getDownloadState(host) is 101 (using the message as the failure text), and returns the message. Rather than make a third copy for the favourites class, I'll move this into AppDriver, which already serves as the tests' shared host-and-user driver.

I'll write it as one static method, awaitDownload(AppCompatActivity), that checks the flag directly. A generic BooleanSupplier overload isn't worth keeping, because the only condition anyone waits on is terminalStateSent. It also sits close to the existing idleUntil. The difference is that this loop lets the app's clock run on, which the download's timers and animations need.

AppDriver will need imports for TextView, AppCompatActivity and DownloadFragment. Both old test classes drop their private copies, along with the imports those copies used. openQuotes, TODAY and probably shownQuote have to be opened up to package access so the favourites class can reuse them. The tests should still check the same final messages and the 101 state.